When several events are sent close together through EventHook.sendEventMsg, the uploaded or locally saved records can carry the wrong name, type, detail or timestamp. One call's fields overwrite another's before its background thread posts or saves them. Each call needs to record exactly the event it was given, together with the shared app and user identity, however many calls are in flight at once. Otherwise the collected analytics data is corrupted.

Right now sendEventMsg writes event_name, event_type, event_detail and timestamp straight into the shared field em, then starts a new Thread. That thread later reads em, either in queryutil.postEventMsg(em, "single") or, when posting fails or there is no network, in ciu.getCollectedInfo(em) before the save. The thread runs after the method returns, so a second call can overwrite em's per-event fields before the first thread reads them. The first event is then lost or duplicated. The fix is to build a fresh EventMsg for each call, declared final so the Runnable can capture it. I copy app_id, app_name, app_version, channel_name and uid from em, set the per-event fields and timestamp on the copy, and hand only the copy to both postEventMsg and getCollectedInfo. I prefer this to putting a lock around em, because a lock would serialize network calls and would still need to cover the whole thread body.

Things to check: whether EventMsg has other identity fields beyond those five that em carries and that the copy would drop. It also still needs a look whether anything else mutates em's identity fields at the same time. The timestamp truncation stays as it is. A test should fire two sendEventMsg calls back to back, with a stubbed poster that blocks, and assert that each posted or saved message carries its own name, type, detail and the shared identity values.